The job data key that links a trigger to its Timetable is written as the bare string "TIMETABLE" in several places. TimetableManagerImpl uses it when building triggers, checking them and rescheduling them, and each example processor uses it again when reading the timetable. Nothing ties these copies together, so a typo or a rename in one place quietly breaks the link. Scheduling then loses track of triggers, or processors fail on a null timetable. I want one shared definition of the key that every writer and reader of the entry uses.

Right now TimetableManagerImpl puts the Timetable into the new trigger's JobDataMap under "TIMETABLE" in createTrigger. It reads that entry back in check(Trigger), where a missing entry gets the trigger unscheduled through scheduleManager.unscheduleJob. It also reads it back in rescheduleJob, where a missing entry on either trigger is meant to raise a TriggerSuspectException. The processors DogBarkProcessor, DogWagTailProcessor and WolfBarkProcessor each call data.get("TIMETABLE") and then call toString on the result. The contract is held only by matching spelling. If any copy drifts, check treats valid triggers as foreign and removes them, and the processors hit a NullPointerException.

I'll add a TIMETABLE constant to a Consts class in net.sourceforge.evsavio.utils.job, next to JobException and ScheduleManager, and point every site at it. A private constant inside TimetableManagerImpl would be the obvious local fix, but the processors are separate classes in net.sourceforge.evsavio.job.example and need the same key. The shared utils package is the natural home. Keeping the value equal to "TIMETABLE" matters. Triggers may already be persisted in a job store with that key, and changing the string would make check unschedule all of them as foreign.

Besides the manager and the three processors, other classes in the project probably still use the literal, so I need to search for "TIMETABLE" and convert those too. Behaviour should not change. A test should build a trigger through createTrigger and assert that its JobDataMap holds the Timetable under Consts.TIMETABLE. It should also confirm that check leaves that trigger scheduled, and that a trigger without the entry gets unscheduled.